The question-detail screen and other activities talk to the networking library through names like `b`, `a_2` and an overloaded `a(...)`. Nobody reading the code can tell which method handles a successful response and which handles an error. Nor can they tell what `a_2.a().a(request)` actually does. I want these screens to use the library's descriptive listener and request-dispatch API instead, with the same runtime behaviour. That keeps the networking code readable and the success and error paths easy to tell apart.

Right now the question-detail activity's shared `callback` is a `b<QuestionQuestionDetailEntity>`. It overrides `a(QuestionQuestionDetailEntity)` for the response and `a(Throwable)` for failures, and the second one calls `super.a(e)`. Both stop the swipe-refresh spinner if it is running. The request is sent with `a_2.a().a(request)`, after `setParams` with the type, book id, an empty keyword, paging values, token and class id. The two `a` overloads differ only by parameter type. That makes it easy to override the wrong one or misread which branch runs, and the dispatch call tells a reader nothing.

I'll switch the imports to the library's `listener.HttpOnNextListener` and `http.HttpManager` and override `onNext` and `onError`. Requests will go through `HttpManager.getInstance().doHttpDeal(request)`. I won't add a local wrapper around the old names, because that would hide the unclear names and not remove them. `onError` must still call `super.onError(e)` so the library's base error handling keeps running. The bodies, spinner handling and request parameters stay exactly as they are. Before relying on this, I still need to confirm that the library exposes these names with matching signatures, and that the request constructors accept the new listener type.

The same swap has to happen everywhere the old names are used. That includes the audit, student-roll, reading-book and composition-task screens, and probably more; some of them declare the listener field as a raw type. To check the result, the project should compile. A running pull-to-refresh should still stop the spinner on both success and error, and load-more should leave it alone. The requests should still carry the same parameters.